Callbacks that implement ApiConnection.ConnectListener and the adapters' filterData override use a different parameter name in each screen. The integer is called id, i, flag, requestCode, exception or exceptionResponse, and filterData's argument is called countryName even where no countries are involved. In the events screen a list type is also held in a variable named object1. The names should be consistent and say what the values are, so the callbacks read the same everywhere and are easier to maintain. Behaviour should not change.

In EventFragment the ConnectListener overrides name their trailing Int differently. onResponseSuccess and onResponseFailure call it id, and onException calls it exceptionResponse. The other screens use i, flag, requestCode and exception for the same slot. None of these bodies read the value, so the names only mislead. The filterData(countryName) override is empty and also misnamed, and the TypeToken list type sits in object1, which says nothing about it. I'll use code for the Int across every listener implementation, text for filterData, and listType for the Gson type. AnnouncementActivity already uses listType, so the events screen will match it. Renaming parameters in overrides is legal in Kotlin, though the compiler may warn that the name differs from the supertype. Ideally the interface declarations use code and text too, but that still needs a look.

This is a rename only. Gson parsing, setCalendarDetails, the toasts and setRefreshing(false) stay exactly as they are. The GsonBuilder whose result is discarded stays as well, since the existing comment notes it is unused. It is out of scope here. I'll sweep every ConnectListener and filterData implementation, including files I'm not editing by hand, such as the second listener in ParentsHomeWorkFragment. Nothing new needs a test. A clean build plus the existing screens loading and refreshing as before is enough.